The homework menu base activity opens and closes its side menu fragment through single-letter calls on the fragment manager and transaction (a(), b(), c()) whose meaning is unclear and which do not read as the standard FragmentTransaction API. The menu's show, hide and add behaviour should be expressed through the normal, readable transaction calls, consistent with the other menu screens.

In HwMenueBaseAct, the close path gets a transaction via getSupportFragmentManager().a(), then calls b(menuFragment) and b(), and sets menuContainer to GONE. The open path lazily creates menuFragment with HwDetailFragment.newInstance, calls a(...) with the enter/exit animations, and either c(menuFragment) when isAdded() or a(R.id.fragment_menue, menuFragment) otherwise, then b(). It is unclear what these letters map to, and the same letter means different things depending on arity (b(fragment) versus b()), which makes the code fragile and hard to check. Reading the intent, they are beginTransaction, setCustomAnimations, hide, show, add and commit, so I'll use those names directly.

I'll keep the logic unchanged: the open path animates, the close path stays un-animated, and both finish with a plain commit, matching the menu code in HwWebContentAct and StudyCenterWebAnalysisAct rather than the commitAllowingStateLoss used elsewhere. A check should confirm that the first open adds the fragment to R.id.fragment_menue, a later open shows it again rather than adding twice, and closing hides it and hides the container.